The front screen is unstable. It can crash when the image pager reaches a page that has no matching indicator radio button, both when the user swipes and when the automatic carousel advances. Worker threads that load the pager images and other data never end, and the carousel timer keeps running after the fragment is destroyed. The array tracking menu entries can also be the wrong size after the menu download finishes. The screen should survive these cases without crashing or leaking background work.

Right now `onPageSelected` and the `IMG_CHANGE_WHAT` branch both index `radiobtns[...]` directly with the page position. If the pager has more pages than there are radio buttons, that throws `ArrayIndexOutOfBoundsException`. I'll bounds-check against `radiobtns.length` and pass -1 to `frontpager_group.check` when the index is past the end, since -1 clears the group's selection instead of crashing. `onDestroy` only unregisters from EventBus, so `sc` (probably the scheduler that posts the carousel ticks) keeps firing into a dead fragment. I'll shut it down there behind a null check, because it may never have been created.

The worker runnables call `Looper.prepare()`, do their work, then `Looper.loop()`, which blocks forever, so each thread lingers. I'm keeping the prepare/loop pair rather than removing it, because the work inside may create handlers or toasts that need a looper. Instead I'll call `Looper.myLooper().quitSafely()` just before `loop()`, so the loop handles what is already queued and then returns. `quitSafely` needs API 18, so the minimum SDK still needs a look. On `DOWNLOAD_FINISH`, `listMenu` is reloaded but `flag` keeps its old length, so I'll reallocate it to `listMenu.size()` before `getApps()`. Tests should check that paging beyond the radio button count doesn't crash, that worker threads end, that the scheduler stops on destroy, and that `flag` matches the menu size after a reload.